When the app-settings request fails, or its response is missing an expected key, or decoding throws, the background service only logs the problem (or does nothing at all) and keeps running with nothing left to do. It should shut itself down on these failure paths so it doesn't linger.

Right now the Volley success listener reads AppDataSuccess and TodayTrandingSuccess from the response and then calls startDecodingAppSettingData("AppMaster"). If either key is missing, the exception is caught and only printed. The error listener's branches for NetworkError, ServerError and the rest are all empty. The catch block further down, around the decoding start, also only prints the stack trace. So on every failure path nothing is stored, but the service is never stopped. It stays alive without doing any work.

I'll call stopSelf() in each of those three places and update the comments so they say the service stops. In the error listener I put the call before the instanceof chain, so it applies whatever the error type is. I'm not adding it to each empty branch. The success path should probably stop the service once decoding finishes, and the decoding AsyncTask and other files still need a look for that. A test should confirm that a VolleyError, a response missing either flag, and a decoding exception each end with the service stopped and nothing stored.